When a member taps one of their own upcoming reservations and lands on the class detail screen, the screen treats the class like any other. It shows a Reserve button and nothing says they already hold a spot. This is confusing and invites a duplicate reservation. For a class the member already holds, and has not cancelled, the detail screen should show their reserved text (for example "Reserved: Bike 7") and no action button. Classes the member does not hold should behave as they do now.

Today `ClassDetailStateMachine.submit` loads the class through `classRepository.getScheduledClass`. On success, `show` always builds the components with an empty string for the reservation text. It then makes the action button visible with the Reserve label whenever `startDateTime` is after now, and hidden otherwise. The state machine has no knowledge of the member's own reservations, so a held class looks exactly like an open one. That is the whole cause.

The class detail action only carries a `classId`, so the information has to come from somewhere at load time. I could thread the reservation through navigation from the list the member tapped. That would only help that one entry path, though, and would leave the screen wrong when it is opened any other way. Instead I'll inject `AccountRepository` and, on each successful class load, ask `getUpcomingReservations(true)`. I'll take the first emission that is not `ApiState.Loading` and look for a reservation whose `scheduledClass.id` matches and whose `status` is not "cancelled". A cancelled reservation must not hide the Reserve button, because the member can book again. If the lookup yields an error, I return null, so the screen falls back to today's behaviour rather than failing the whole load. The existing reserved-text formatting is then fed into `components`, and the button condition becomes "not held and starts in the future".

Some edge cases to keep in mind. `getScheduledClass` is collected, so every Success emission re-runs the lookup. That is acceptable but worth knowing. A held class in the past is hidden either way. The `true` argument's exact meaning needs a check against the repository, to make sure it returns what this screen should trust.

The injector that builds the state machine has to pass `accountRepository` as the new last constructor argument. The instrumented test for tapping "Ride 45" from home should now expect the class name and studio. It should read exactly "Reserved: Bike 7" from `class_details_spot_info` and find `action_button` GONE, replacing the old expectation that "Reserve" is shown.